The agile board settings classes, including the attribute-based swimlane settings, are full of casts the compiler does not need. Values read through `PrimitiveAssociationSemantics.get` are cast back to `String` or `Boolean` even though a class literal is passed in. Persistent-class lookups go through an extra `(Object)` hop before the real cast. An `instanceof` test is made against an `(Object)`-cast value. This clutter makes the validation logic hard to read and buries real casts among pointless ones. Please strip the redundant casts, with no change in behaviour.

In `AttributeBasedSwimlaneSettingsImpl`, the before-flush trigger reads `enabled` with `PrimitiveAssociationSemantics.get(abs, "enabled", Boolean.class, null)` and then casts the result to `Boolean`. It reads `predefinedFieldPresentation` the same way with a `(String)` cast, both for the `isEmpty` check and when passing it to `findPredefinedField`. The two `getValues`-style selectors also cast the `name` property to `String`. The custom-field validity check casts the persistent class instance first to `(Object)` and then to `AbstractCustomFieldPrototypeImpl`. It then tests `(Object) type instanceof SingleBundleFieldType`.

Nearby code at the same call sites, such as `AgileImpl`, `IssueBasedSwimlaneSettingsImpl` and `AgileRestUtil`, is getting the same cleanup. Those sites drop the casts and still pass the results to `String` and `Boolean` consumers. From that, I infer that `get` returns the type named by its class argument, which makes the `(String)` and `(Boolean)` casts pure noise. I still want to confirm the signature directly before relying on that. The `(Object)` step before casting `DnqUtils.getPersistentClassInstance(...)` adds nothing either, because a direct reference cast to `AbstractCustomFieldPrototypeImpl` compiles fine there. The `(Object)` in front of the `instanceof` probably exists only to dodge a compile-time check on incompatible types. `CustomFieldType` against `SingleBundleFieldType` should be a legal test without it, which I should verify against how those types are declared.

I could leave things as they are, or wrap the repeated `get` calls in small typed helpers. Helpers would add new surface area and touch far more than needed. Dropping the casts is the smallest edit that keeps every expression identical in meaning. It also keeps the style consistent with the sibling classes getting the same treatment. So I remove exactly the cast tokens and leave the rest of each expression alone. That includes the outer grouping parentheses such as `if ((PrimitiveAssociationSemantics.get(...)))`, which are harmless. The `(IField)`, `(UserFieldType)`, `(CustomFieldType)`, `(Localizer)` and `(PredefinedFieldService)` casts on `ServiceLocator.getBean` results stay as they are. Those casts are doing real work if `getBean` returns a less specific type. The same goes for the `(AttributeBasedSwimlaneSettingsImpl)` cast on the persistent class instance.

On edge cases, the `enabled` condition still unboxes a `Boolean`. If that property ever came back null, it would fail the same way before and after, since removing an explicit cast does not change unboxing. The `predefinedFieldPresentation` null check and the `isEmpty` call receive the same `String` values as before. The `instanceof` result is unchanged because a reference cast to `Object` never alters the runtime class. Overload resolution is the one thing to watch. If `isEmpty` or `findPredefinedField` had overloads taking `Object`, dropping a cast could pick a different one. That is only a concern if `get` is less generic than I think, and the build will tell me.

The other files that use the same patterns need the same treatment: `AgileImpl`, `IssueBasedSwimlaneSettingsImpl`, `AgileRestUtil` and probably further ones. Otherwise the codebase ends up half-cleaned. Anything outside this set that still uses the `(Object)` double-cast idiom still needs a look.

No new behaviour means there is nothing new for a test to pin down. What existing or added tests should confirm is that saving an enabled attribute-based swimlane with neither a predefined field nor a field still throws the "field should be selected" validation. A predefined field that is neither the project field nor an instant field should still be rejected. Single-bundle, single-user, date and date-time prototypes should still count as valid. Swimlane value names should still come back distinct.